The drink-water detail screen has a date label that opens a month calendar, but no test covers that calendar. A regression could go unnoticed in two ways: the calendar could open on the wrong month, or the previous/next arrows could stop changing the month heading. I want a screen-level test in the plan/play screens suite. It should open the drink-water detail route and tap the date, then confirm that the heading shows the current month in the "YYYY年MM月" form. It should then confirm that going back one month and forward again updates the heading each time.

The plan/play screens test class covers daily analysis, playback, album detail and the origin page. Nothing in it exercises the drink-water detail screen. That screen opens through the "/drink/water/detail" route after StartFlow.launch(true), and tapping its tv_date view brings up a month calendar. The calendar has a date_text heading and img_last/img_next arrows. The risk is that the default month or the arrow handling changes and nothing fails.

I'll follow the pattern the other tests use. I navigate with RouteNavigator, get the activity with StartFlow.open(DrinkWaterActivity.class), and click tv_date. Because the calendar is probably a dialog or popup outside the activity's own hierarchy, I look up its views with StartFlow.find rather than drink.findViewById. I also call StartFlow.idle after each click so the view can rebind. The companion diet test drives real views with performClick instead of calling adapter listeners directly, and I'll do the same here so the test goes through the actual click path.

For the expected text I compute from YearMonth.now(), not from a fixed date, so the test does not go stale. A small helper formats it as year, then a two-digit zero-padded month, between 年 and 月. I still need to confirm that this format matches the app's heading exactly. Using YearMonth.minusMonths(1) covers the January case, where going back must roll over to December of the previous year. Running the test in January would check that the app does the same. Clicking next afterwards should restore the current month, which checks that the two arrows are symmetric. One rare edge case is a test that runs across midnight at a month boundary. I accept that risk. I need to add the TextView and YearMonth imports, plus the DrinkWaterActivity import.